The app crashes when a link needs another app that the device doesn't have. This happens with a phone number on a tablet without a dialer, an external link with an unknown scheme, or the Play Store page when there is no store or browser. In each case the user should stay in the app, and the tap should simply do nothing.

The MDM custom settings from the LanriLor hub can also be applied at an unpredictable moment relative to the startup load. The network check does not reliably decide whether to show the web view.

All of this should behave predictably.

Right now `shouldOverrideUrlLoading` builds an `ACTION_DIAL` intent for `tel:` links and calls `startActivity` directly. It also builds an `ACTION_VIEW` intent for anything not under `VIDEO_URL`, and the update prompt does the same for the Play Store URL. When nothing resolves the intent, `startActivity` throws `ActivityNotFoundException`, and the whole activity goes down. The fix I want is local: wrap each of those three calls and log "no app for" plus the URL. The method still returns true, so the web view never tries to load a scheme it can't handle. For external links, the reload of `VIDEO_URL` with `appVersionParam` and `appConfigParam` still happens after the attempt, so the page state is the same whether or not an app opened. I could check `resolveActivity` first instead, but newer Android versions restrict package visibility, so catching the exception is more dependable.

The LanriLor connection runs on a background thread that assigns `appRestrictions` and calls `loadMdmSettings` there. Meanwhile the main thread calls `loadMdmSettings` right away, and the existing comment admits the two can finish in either order. That means two threads read and write the same field and probably touch UI-related state. I'll parse the XML on the worker into a local final map and post the assignment and reload through `runOnUiThread`. That leaves the main thread as the only reader and writer. It also fixes the order: the immediate call always runs first, and the hub's values arrive afterwards. The comment needs to say so.

In the network callback, `showWebView` is gated on `appVersionParam != null`. The same field is concatenated into URLs elsewhere, so it is probably never null and probably starts out empty, which makes the gate meaningless. I'll test against the empty string instead. That needs a check that the field really is initialised to a non-null value before `onDone` can fire, or the `equals` call will throw. In `NetworkCheck`, `connected` is written on a pool thread and read elsewhere, so it becomes volatile. The single-thread executor there is never shut down, so I'll shut it down once the task is submitted and let its thread end when the request finishes.

For tests, Robolectric's `checkActivities(true)` makes unresolved intents throw. With that on, a `tel:` URL and a made-up scheme like `meet://` should both return true, and no started activity should be recorded. With it switched back off, the existing dial assertion should still pass.